The filter database helper is written against names whose meaning is unclear: it extends a class called ng.b_2, overrides methods named d and f, and builds queries through chains like P().k().f(...).j(). Nobody can tell what a query does or whether the helper matches the ORM library the project depends on. It should read in the library's own public API, with a recognisable open-helper, DAO and query builder. Behaviour stays the same: the "completed" and "by name" lookups, bulk insert and create-or-update. The same clean-up is wanted for the Retrofit converter setup in the network clients.

Today FilterDbHelper passes the context, the name "filter_manager.db", a null factory and version 1 to a superclass named ng.b_2, and touches writableDatabase in init. Its d override gets a SQLiteDatabase and a yg.c_2 and calls zg.e_2.c(cs, FilterModel::class.java) inside a try, so any exception never reaches the caller. Its f override gets the old and new versions and does nothing. The query helpers get a DAO through c(clazz) and chain P().k() with f("progressSoFar", 99) or d("filterImageName", name), then call j(). Bulk insert goes through Y, and createOrUpdate returns pg.e_2.a_2 from h0. The roles are clear from the context, but the names are not.

The cause is that the helper does not use the ORMLite vocabulary that FilterModel's annotations (DatabaseTable, DatabaseField) use. I map each call to its ORMLite counterpart. The class extends OrmLiteSqliteOpenHelper, and d and f become onCreate and onUpgrade with a ConnectionSource. The table is created with TableUtils.createTable. The DAO comes from getDao and is typed as Dao. Queries use queryBuilder().where() with gt for progress and eq for the name, run by query(). Inserts use create(list), and createOrUpdate returns Dao.CreateOrUpdateStatus. The comparison has to be gt, not ge: the completed lookup wants progressSoFar strictly above 99, so 99 is excluded and 100 is included. I keep the parameter lists, including the nullable Class<T>? parameters, so callers' arguments need no edits.

One edge case: getDao wants a non-null class, so I write clazz!!. A null class now fails with a NullPointerException before any query runs. It is unclear what c did with null, so callers passing null still need a look. The unchecked cast in createOrUpdate stays, as the existing comment says. The swallowed exception in onCreate stays too, and so does the empty onUpgrade, so the version stays at 1 with no migration. The query column names are still plain strings, so they must keep matching FilterModel's field names.

Alongside this, FilterModel arrives as an annotated Java class mapped to the "filters" table. The three Retrofit builders swap xp.a_2.f() for GsonConverterFactory.create(). Other call sites of the helper probably need checking for the status type. A test against a fresh database should show that findCompleted returns a row at 100 but not one at 99, that the name lookup matches exactly, that bulk create returns the inserted count, and that createOrUpdate reports a create for a new object and an update for an object whose id already exists.